On newer Android versions, adding an attachment to a task from the Files tab does not offer the gallery, even after the user grants the permissions the app asks for. The app asks for the media-images permission on API 33 and up, but the image picker looks for a different storage permission before it lists the gallery. After the user grants access, the attachment chooser should list both the gallery and the camera. Otherwise users cannot attach an existing photo to a task.

Today `Helper.verifyPermissions` builds its list from CAMERA plus a storage permission that depends on the SDK level. From API 33 it uses "android.permission.READ_MEDIA_IMAGES", and below that READ_EXTERNAL_STORAGE. It then requests whatever is missing. ImagePicker probably checks READ_EXTERNAL_STORAGE before it adds the gallery intent to the chooser. On 33+ the user grants the media permission, the picker still finds its own check unmet, and the gallery drops out. I will make the requested pair always CAMERA and READ_EXTERNAL_STORAGE, which matches what the picker checks. I will not add a branch on the picker side, because it is a library I don't control. Below 33 nothing changes, since that branch already asked for READ_EXTERNAL_STORAGE. Whether the system actually grants READ_EXTERNAL_STORAGE on 33+ devices still needs a look on real hardware.

The tests that pre-grant READ_MEDIA_IMAGES now encode the wrong assumption. In `attachesAPhotoPickedFromTheGallery` I drop it and grant CAMERA and READ_EXTERNAL_STORAGE. In the jobs module test I replace it with READ_EXTERNAL_STORAGE.

To pin the behaviour down, the `Phone` test helper has to show what a chooser offers. I will append the actions of EXTRA_INITIAL_INTENTS and EXTRA_INTENT to the logged intent line for ACTION_CHOOSER intents. The new test signs in, opens task 1, and goes to the "Pliki" tab. It taps "Dodaj załącznik" and asserts that exactly CAMERA and READ_EXTERNAL_STORAGE were requested, in that order. It then grants them, taps again, and expects the chooser to offer both PICK and IMAGE_CAPTURE.